The file adapter's metadata browser throws a NullPointerException when no existing operation mapping is found in the model builder, for example during first-time configuration. Saving metadata should work whether or not a mapping exists yet, so the wizard can finish instead of failing.

Right now getExistingOperationMapping(modelBuilder) can return null, but the code dereferences mapping right away. If uploadSchemaRef is set, it writes ICSUploadSchemaElement and the namespace into mapping.getOperationProperties(). Otherwise it removes those two keys. Further down it calls addOpaqueSchemaProperty(mapping). Each of these paths crashes when there is no mapping yet. The fix I want is to guard these dereferences. I'll split the if/else so both the set branch and the remove branch check mapping != null, and I'll wrap addOpaqueSchemaProperty in its own null check.

Returning early would be simpler, but it would skip the work in between, such as addUIMetadadata and the request type mapping code. Those steps should still run or be looked at one by one. I haven't guarded addUIMetadadata(mapping) here, and I still need to check how it handles a null mapping. The same goes for the setRequestObjectMappings path. A test should run this method with no existing mapping and confirm it doesn't throw. It should also check that upload schema properties are still set and cleared as before when a mapping is present.